A colleague who is not a hierarchical superior of a document's creator should get a clean "access not allowed" reply when trying to lock it. For some creators this probably ends in a failure instead, so the refusal isn't reported properly. No lock should be recorded.

DocumentoLockAccessFilter grants access to the owner of the latest lock, or to the creator when the document is unlocked. If the requester is neither, it checks whether getSuperioresHierarquicos(latest).contains(accessUser) is true. The repository answers null where the user has no superiors, which happens when there is no main unit or the user heads a root unit. For such a creator, contains is called on null. Instead of a plain denial, the request probably fails with an exception. I'll treat a null list as "not a superior" in the filter, so the answer is a refusal. I could make the repository return an empty list instead, but other callers may depend on the null, and that still needs a look before I change it.

To pin this down in DocumentosWebTest, I'll add user 22012 "vasco22" with WebApp.user, log in with a Browser, and request /lockDocumento.do2?method=lock&ncDocumento=22212. The response body must contain both "accessNotAllowed" : true and "error" : true. Querying DocumentoLock for numeroConteudo 22212 must return no rows. I'm probably relying on document 22212's creator having no superiors in the fixture data.